Windows set their drawing layer with bare numbers, so the combat guide's -1, and the 0, 1, 3 and 6 used elsewhere, say nothing about where a window sits. Each window should name its intended layer, with the stacking order itself left unchanged.

Today CombatGuideWindow.init turns off focus and top focus and then calls changeLayerID(-1). It then loads two Pngc images and sizes the window to hold both side by side. The -1 probably means "the game layer under every window", but nothing in the call says so. The same habit is spread across the codebase: 0, 1, 3 and 6 are passed directly in other windows. Putting a named constant from KnightGameLogic in place of the literal makes the intent readable. It also keeps each layer's value defined in one place.

I am not looking for a new stacking order here. For this window I use the game-layer constant, and I still need to confirm that KnightGameLogic.LAYER_ID_GAME really equals -1, so that the guide keeps drawing where it does now. The file needs an import of com.solnonia.KnightGameLogic. The other windows get the same treatment, each mapped from its old literal to the matching named layer, except Fireworks' second call, which keeps 9999999 as a bare number. A test should check that after init the window's layer ID is the same value that -1 gave before.